The sleep-timer page gives no explanation of how to use it. It also does not show whether a timer is already running. It should open with a line telling the user to drag the ring to set the timer. Once a timer is started, that line should change to say playback stops when the timer runs out. Users then know both how to use the page and what will happen.

The CloseTimerFragment page has a seek arc and set and cancel views, but no text explaining the arc. Nothing on screen says whether a timer is active. I want an intro text view in the fragment's layout, reachable by R.id.intro. It should read "Drag the ring to set the sleep timer" when no timer runs. After setTimerView is clicked and CloseTimerManager reports running, it should read "Playback stops when the timer runs out". The strings belong in resources. Setting the text where the set and cancel clicks are handled probably keeps it simplest. The text should also probably reflect CloseTimerManager's state when the view is created, so reopening the page mid-timer shows the running message. Cancelling likely needs to bring back the first message, but whether the cancel path should do that still needs a look.

The test should pin the exact initial text on open and the exact text after starting. Exact text is better than a substring check, in line with how the neighbouring tests now compare whole strings.